The `infobar_title_gravity` attribute on CtripInfoBar is read but has no visible effect: the label text stays where it is no matter what value is set in XML. The title should sit at the top, bottom, or vertical center of the bar as configured, so layouts that need it aligned differently actually work.

In the attribute-reading code of the constructor path, `titleGravity` is taken from `R.styleable.CtripInfoBar_infobar_title_gravity` with a default of 0. Nothing after that point in this stretch of code uses it to position `labelText`, so the attribute looks like it does nothing. I am not sure whether anything elsewhere in the class reads `titleGravity`; I still need to check. The simplest fix is to apply it right where it is read. I fetch the label's `LayoutParams`, which is the LinearLayout `LayoutParams` as long as `labelText` sits directly in a LinearLayout; I need to confirm that parent. I set `gravity` to `Gravity.TOP` for 1, `Gravity.BOTTOM` for 2, and `Gravity.CENTER_VERTICAL` for anything else, then call `setLayoutParams` again.

I choose layout gravity over text gravity because the attribute is about where the label sits inside the bar, not how text aligns within its own box. One edge case: any unknown value falls back to center. That also sets `CENTER_VERTICAL` explicitly when the attribute is left at its default, which may change the current look of existing bars and is worth checking. A test should inflate the bar with values 0, 1 and 2 and assert the label's layout gravity each time.